Tests run in Robolectric bleed into each other. Before each test's application is created, the test environment resets the statics a process restart would clear, but it waits only for RxJava threads that are running or blocked. A sync left behind by a cancelled worker on the coroutines' threads is not waited for. Neither is Rx work that is parked waiting on something. That leftover work can reopen the app's database after it has been closed, while no package is installed (version 1), and corrupt the next test. Before the reset, the environment should wait until all of the previous test's pool work has actually finished.

Right now the environment plugin calls Schedulers.shutdown through reflection. It then polls Thread.getAllStackTraces every 20 ms, until WAIT_MS runs out, while any thread whose name starts with "Rx" is RUNNABLE or BLOCKED. After that it calls Schedulers.start. That check has two holes. A reduce on an io thread that is parked in WAITING or TIMED_WAITING, for example on a lock or a future, counts as idle even though it is mid-task. And threads that are not RxJava's are never looked at at all. The sync that a cancelled coroutine worker leaves on kotlinx's scheduler threads keeps running. It then reopens the database the plugin closes further down, at a point where no package is installed, so it lands at version 1.

Thread state and thread name are the wrong signals. What actually separates "running a task" from "idle in the pool" is the stack. For a coroutine worker, CoroutineScheduler$Worker.executeTask sits on the stack only while a task runs. For an executor thread, ThreadPoolExecutor.runWorker is always present, but ThreadPoolExecutor.getTask shows up when the thread is waiting for its next job. So the rule is: runWorker without getTask means busy, whatever the task is blocked on. That also covers RxJava's scheduler pools, as long as they run tasks through ThreadPoolExecutor.runWorker, which probably holds. I'll move this into a small helper that returns whether any such thread exists. The helper has to skip the current thread, because the plugin itself might be running on a pool thread and would otherwise wait on itself until the timeout.

Edge cases need care. A task that never finishes still gets cut off by WAIT_MS, so the loop stays bounded. Idle pools left over from earlier tests that were never shut down sit in getTask and don't block anything. Matching on the class name plus method name is fragile if library internals change, but it is the only signal we have without hooking into the schedulers themselves. I'll rewrite the class Javadoc and the inline comment to say the wait now covers the coroutines' work as well as RxJava's.

A test should cover a worker that is cancelled while its sync is still running on a coroutine thread. The next test must not see the earlier sync's data, and must not see a database reopened at version 1. A second test should cover an Rx io task parked mid-reduce and check that it is waited for before the pools are restarted.